When the system recreates MainActivity, for example on rotation or process restore, while a map detail page is open, the detail page comes back without a map and breaks. It should return to the reloaded map list instead. Tests need a way to recreate the activity to check this.

AppTest.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The builder is thrown away, so a test cannot drive lifecycle steps afterwards, and recreating the activity like a rotation is one of those steps. The new DetailFragmentTest case opens a detail page, recreates the activity, waits until the list fragment is active again, and asserts that no "detailFragment" is left. It needs a handle to the controller to do that.

I keep the ActivityController in a static field, Controller, next to the static Root, and set it in start(). I then return Controller.get() as before, so existing callers see no difference. A static field fits here because start() is static and is called from subclasses. Every start() call overwrites it, so it always refers to the most recent activity. On the fragment side, DetailFragment pops itself off the back stack when Object is null.